The spire code repeats the same magic values in many places: the persistent-data key that tags arena mobs, the block-update flag passed to every setBlock, the hall ceiling height, the hall's gear-puzzle position, the platform puzzle's slot count and goal slot, the summit floor number, the tower and floor plan versions, and the base Y and radius. They are also copied into other classes. If one copy changes and another does not, behaviour breaks without any warning. I want each of these values defined once and used everywhere, with no change to how the tower builds or plays.

Right now FloorBuilder writes the string "spire_floor" into a mob's persistent data in spawnArena. It reads the same string back in two places: the cleanup filter and arenaCleared, which treats a missing tag as 0. If the key drifts in any one of these three places, mobs stop being cleared or counted. Every setBlock call passes a bare 2. The hall code uses Y + 12 as an exclusive top and Y + 11 as the top row in hallPillar, hangHall, the girder row and the brass corner columns. The gear puzzle's hall offset is written inline as R + R + 4. The platform puzzle hardcodes 7 slots and a goal of 3 in the scramble loop, and Trials repeats both in its shift and its solved check. Trials also hardcodes 64 and 11 for the parkour bridge, where FloorBuilder already has Y and R, probably with those values. SpireEvents and PassageBlock both spell out 101 for the summit, and SpireEvents carries plan versions 4 and 18 inline.

The root problem is duplication. Nothing ties the Trials copy of 7 and 3 to the FloorBuilder copy. A change to the slot count in one file and not the other would leave a puzzle that scrambles into states it can never solve, or one that counts as solved at the wrong height. The same risk applies to the hall height. The pillars, lanterns, girders and corner columns all need to agree on the ceiling row, or the hall shows gaps or overlaps.

I will add named constants on FloorBuilder: the mob tag key, the update flag, the hall top, the hall puzzle offset, the slot count, the goal slot, the summit number and the plan version. TowerBuilder gets its own version constant. The constants are public where other classes need them, so Trials, SpireEvents and PassageBlock reference FloorBuilder directly and do not keep copies. I will also switch the inline block-state lookups to the shared BlockState fields already in the class: Blocks.AIR, GOLD_BLOCK, WAXED_CUT_COPPER, WAXED_COPPER_GRATE and the default chain become AIR, GOLD, COPPER, GRATE and CHAIN. I need to confirm each shared field holds exactly the state it replaces. In particular, COPPER must be waxed cut copper and GRATE the waxed grate. If they are not, the floor and puzzle visuals shift silently. The alternative is a separate constants class, but FloorBuilder already owns Y, R and RT, so keeping everything there avoids a second place to look. The NBT type ids 11 and 8 in SpireWorld will use Tag.TAG_INT_ARRAY and Tag.TAG_STRING. The fog blend in ClientEvents will derive from FOG_R, FOG_G and FOG_B times 0.30 rather than precomputed floats.

Every constant has to equal its old literal exactly, or saved worlds and puzzle state change meaning. The mob tag value matters most. Mobs already saved with "spire_floor" must still match after a reload, so the string cannot change. The plan version must stay 18 and the tower version 4. A higher value would wipe w.built and rebuild every floor on load. The summit bound on the /spire floor command must stay inclusive at 101. The hall top must keep the ceiling row at Y + 11, and the hall offset must still resolve to R + R + 4.

The fog change is worth a careful check. The old addends 0.174, 0.153 and 0.198 only match if the FOG constants are 0.58, 0.51 and 0.66, and float rounding may differ slightly from the old literals. That is acceptable for colour, but I should verify the fog constants themselves.

For tests, I would pin down the following. A mob spawned by spawnArena is found by arenaCleared and cleared by the rebuild cleanup. A scrambled platform puzzle never starts fully solved, and Trials declares success only when every column reaches the goal slot. A world saved at floor version 18 is not rebuilt on load. The parkour bridge still starts and ends at the same coordinates. The built hall has the same block layout as before, which a block-by-block comparison of a rebuilt floor can confirm.